The fragment injectors still use unclearly named types and helpers for providers, memoizing wrappers and map building, such as p20.a_2, a10.b_2.a and com.google.common.collect.t_2.h. They read as if they came from nowhere and hide what they do. Readers must guess that one is a provider, one caches a single instance, and one builds a fixed map. The CustomZaldaLiaFragment injector and its sibling injectors should use the standard javax.inject, Dagger and Guava equivalents, so the wiring is readable and checkable. Behaviour must stay the same: one shared API instance, one view-model provider per injector, and a map with only CustomDomainViewModel.

Today CustomZaldaLiaFragmentInjector declares customDomainApiProvider and suggestionsProvider as p20.a_2 and wraps both with a10.b_2.a. The comments say this wrapping is what makes the API be created once and reused, and keeps one view-model provider per injector. At injection time it builds a ViewModelFactory from com.google.common.collect.t_2.h, called with CustomDomainViewModel.class and suggestionsProvider. The names give no hint of their contracts. From the way they are used I read them as, probably, a provider interface, a double-checked memoizing wrapper, and a single-entry immutable map factory.

I want to swap each one for the well-known type with that contract. That means javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider for the memoization, and ImmutableMap.of for the map. I could write a small local caching wrapper or a hand-built HashMap instead. But the code already relies on Dagger's AndroidInjector and Guava's collect package, so the standard pieces fit without new dependencies. They also keep the thread-safe, compute-once semantics the comments depend on. The explanatory comments still name a10.b_2.a. They need a look so they do not mislead.

This cannot be done in one file. The factories passed in, such as NetworkServiceFactory and whatever CustomDomainViewModelFactory.create returns, must be javax.inject.Provider implementations, or DoubleCheck.provider will not accept them. Component fields like retrofitProvider and preferenceHelperProvider probably need the same type. ViewModelFactory's constructor must accept a map whose values are javax.inject.Provider of ViewModel. The sibling injectors, SetupPaymentFragmentInjector, CustomDomainNameFragmentInjector and MarketingInjector, get the same treatment, including the import in the file that referenced t_2 directly. Any remaining user of the old names elsewhere still needs a check.

Order in initialize still matters. customDomainApiProvider and wrappedService must be set before the factories that take wrappedService, or those factories receive null. The argument order passed to CustomDomainViewModelFactory.create is unchanged. A test should pin down three things. First, customDomainApiProvider.get() returns the same instance on repeated calls. Second, suggestionsProvider yields one view model per injector. Third, the injected viewModelFactory can create CustomDomainViewModel and refuses any other view model class.